The base activity and player-callback hooks have been given new names across the app, and the drive-mode screen still overrides the old ones. Because every override is annotated, the screen no longer builds. Even apart from the build, a hook left under its old name would never be called, so the screen could open with stale playback state.

The drive-mode screen should follow the new hook names and keep its current behaviour:
- It syncs once from the player on open.
- It reloads when a play event arrives.
- It resyncs the seek bar when a drag ends.
- It keeps theming its mode buttons as it does today.

The drive-mode activity overrides a set of hooks from its base class and from the player-listener contract:
- `refreshData` starts an `ActionTask`.
- `applyThemeToView` styles views by tag.
- `initViews` finds the views and performs the initial sync.
- `prepareParams` sets the notch flag and keep-screen-on.
- `setPlayPauseState`, `updateModeButtons`, `updateProgress` and `onMusicChanged` mirror player state.
- `onEvent` reacts to `PlayEvent` by calling `refreshData` again.

The sibling screens (lock, deleted music, edit) are being moved to a new naming scheme for the same hooks. Since each method here carries `@Override`, a stale name is a compile error rather than a silent miss, so this file has to follow.

The mapping I apply, matching the siblings:
- `refreshData` becomes `loadData`.
- `applyThemeToView` becomes `apply`.
- `initViews` becomes `initView`.
- `prepareParams` becomes `handleIntent`, including its `super` call.
- `setPlayPauseState` becomes `onPlayingChanged`.
- `onEvent` becomes `onDataChanged2`.
- `updateModeButtons` becomes `onListChanged`.
- `updateProgress` becomes `onProgressChanged`.
- `onMusicChanged` becomes `onMusicChanged2`.

The numbered suffixes are unclear to me, but they are what the lock screen now overrides, so I match them exactly instead of guessing a tidier name. Renaming only the declarations is not enough: the internal callers have to move too. These are the initial sync block, the `PlayEvent` branch and `onStopTrackingTouch`. Otherwise they would call methods that no longer exist.

One trap is that `loadData` changes meaning. In the deleted-music and edit screens, the old `loadData(Object)` background loader is becoming `prepareData`, and the name `loadData` now belongs to the no-argument refresh hook. This activity has no background loader that I'm touching, so here `refreshData` simply becomes `loadData()`. Still, I should check that nothing elsewhere in this class or its helpers calls a one-argument `loadData` expecting the old loader. I also considered leaving the old names in place as extra non-override methods that delegate to the new ones. I'm rejecting that: it would hide missed call sites and leave dead code, and the siblings don't do it.

Ordering in `initView` must survive the rename, and the existing comment explains why. `onMusicChanged2` sets the bar's max and resets its progress, so the saved position has to be applied last. I keep this sequence:
1. `loadData`
2. `onMusicChanged2`
3. `onPlayingChanged`
4. `onListChanged`
5. `onProgressChanged` with the player's position

The same-track check in `onMusicChanged2` still keeps the shown position on a repeated call. While the bar is pressed, `onProgressChanged` still only moves the time text, and release resyncs through `onStopTrackingTouch`.

Other things to look at:
- The base activity and listener interface must actually declare these new signatures. I assume they are in the same change but need to confirm it.
- Any external caller that invoked this activity's old method names directly probably needs updating too; I'll search the project for the old names.
- The `handleIntent` override must still return false after delegating to super, as `prepareParams` did.
- The `"modeButton"` tag branch in `apply` should stay as is.

For verification, the build is the first gate. A behavioural check should pin down four things:
- Opening drive mode shows the current track, play/pause state, random/loop mode and saved position, in that order, without the position being reset afterwards.
- A `PlayEvent` re-runs the load task.
- Releasing the seek bar snaps it back to the player's position.
- The `"modeButton"` views still get the circle ripple when the theme applies.